The Chrono monument currently generates in every overworld chunk that has solid ground, and always at the chunk's corner. In a real world that means a monument in nearly every chunk, which swamps the landscape and makes the altar loot and guards trivial to farm. The structure should be rare, at about one chunk in 400, and where it does appear its position inside the chunk should vary. It must still be refused on air and outside the overworld, and the world-gen tests should cover both a chunk that places it and a chunk the rarity roll skips.

At the moment, calling class_2794.generateFeatures for chunk 0,0 on the plains context with the world random seeded to 11 always places the monument. The test relies on that: it finds the altar at y 2 above the origin, a vanilla block at 1,1,1, the vanilla and mod chests at 12,-8,8 and 12,-8,12, the arrow dispenser pit at -16,-7,10 and the second dispenser at 10,-8,-5. All of these are fixed offsets from x = z = 0, because nothing randomizes where the feature lands in the chunk and nothing gates whether it lands at all.

The fix belongs in the feature's placement, not in the structure code. I want the usual vanilla-style modifiers: a rarity filter at 1 in 400, then in_square to spread it across the chunk. These probably go in the placed-feature definition, in another file. The structure builder can stay as it is, because it already measures everything relative to its origin. Adding a random check inside the feature's generate method would also work, but it would hide the rarity from data packs and duplicate what the placement pipeline already does.

This changes what the world-gen tests see. Seed 11 no longer passes the roll, so it is no longer useful for the placing test. I need a seed where the roll succeeds. Going by the 1-in-400 roll and the in_square step, seed 5161 succeeds and then moves the origin to x 6, z 5 of chunk 0,0. I will keep that seed in a named constant with a comment saying why it was picked, so the next person who changes the placement knows the test depends on it. The assertions then all become offsets from an origin at 6,0,5 using method_10069, keeping the existing relative positions. That way the test also checks that the structure is laid out relative to the moved origin and not to the chunk corner. The floor is still the stone at y = -1, so the origin's y stays 0.

The refusal test needs a third case next to "no ground at chunk 5,5" and "nether_wastes". Reseeding to 11 and generating chunk 0,0 on plains must return 0. The block-count check at the end must still match the count taken at the start, which shows that a skipped roll leaves no partial build behind. The order matters here. The air case runs first under the seed set in setUp. I reseed only before the skipped-chunk call. The nether call runs under whatever state follows, and it is refused by biome either way.

Edge cases to keep in mind: in_square can push the origin so that parts of the monument cross into neighbouring chunks. The pit at -16 relative to x 6 already reaches outside the chunk. The test world probably treats that as ordinary block placement, but it is worth checking that generation does not clip there. The guards still spawn one tick later, so the check that no class_1308 exists before game.tick(1) stays where it is.